Several section titles in the book's chapter lists carry the wrong number prefix. In chapter 16, two entries read "15.3" and "15.4". In chapter 19, the two trigonometry-identity sections are both labelled "19.9", which throws off every title after them. Chapter 4 in the other fragment opens with "14.1". Readers navigate by these numbers, so each title should carry the prefix of its own chapter, numbered in sequence.

In SecondChaptersFragment, the chapter title arrays hold hard-coded strings that the list shows as written. chapter16 mixes "16.1" and "16.2" with "15.3" and "15.4". A comment above it notes the mismatch and leaves the titles alone. chapter19 has "19.9" twice, so complex roots, complex loci and loci inequalities come out one number low, as 19.10 through 19.12. The cause is plain typos in the string literals. Nothing computes these numbers, so the fix is to edit the literals. I'll renumber chapter16 to 16.3 and 16.4. In chapter19 I'll make the second "19.9" into 19.10 and shift the three after it to 19.11, 19.12 and 19.13. The comment that excused the mismatch goes too, since it would no longer be true. I could strip the prefixes and generate numbers from array positions, but I won't: some entries have sub-levels like 19.7.3, and "Chord to a parabola" has no prefix at all. Positional numbering would break those.

The same kind of slip sits in FirstChaptersFragment, where chapter4 starts with "14.1 The chain rule". I'll fix it and its comment the same way. Tests on the books screen probably match titles only by prefix, like a group starting with "11.", so they should still pass. A check that each child's prefix matches its chapter number would stop this from recurring.